The channel click handler's invoke method uses placeholder names: the parameters are obj and obj2, and the locals are list, mutableState and mutableState2. From the body alone a reader cannot tell which state receives the channel list and which receives the clicked channel. Give these meaningful names so the intent is readable and errors are easy to spot. Behavior must not change.

In ChannelClickHandler.invoke, the two arguments are cast to a Channel and a List. Both pass null checks named "item" and "channels". The channel is added to history through homeViewModel.channelStore. The list then goes into this.selectedState and the channel into this.channelState. At the point of use, these are only mutableState.setValue(list) and mutableState2.setValue(channel), so a swapped assignment would not stand out. I am renaming the parameters to channelArg and channelsArg, the list local to channels, and the two state locals to selectedState and channelState, so each matches the field it reads from.

The alternative is to drop the locals and write this.selectedState.setValue(channels) directly. I am keeping the copy-into-local shape so this method reads like its siblings, such as HomeListContent and ChannelSelector, which are getting the same cleanup. The "channels" text in checkNotNullParameter stays exactly as it is, because it is part of the error message. Nothing else changes: the order of operations, the null checks, the history call and the return value all stay the same. A test could click a channel and assert that selectedState holds the list and channelState holds the channel, which pins down that the rename swapped nothing.